This file turns off visibility checks for all of its code, even though only one spot needs to reach into the animation library's internals. Narrow that exemption to the one place that needs it, so the rest of the file gets normal compiler checking and any accidental use of library internals is caught.

Right now the file carries a file-wide suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. As far as I can tell, the only code that needs it is inside ChatActionTask. There the code compares initial and target against animationState.initialValue and targetValue and calls updateValues when either has changed, and those members are internal to the library. Because the suppression covers the whole file, any other new use of internals would compile without a word.

I'll move that comparison and the updateValues call into a small private top-level function. It takes the TransitionAnimationState<Float, AnimationVector1D>, initial, target and the spec, and only that function carries the suppression. Putting the annotation on the enclosing lambda or class would still cover far more code than needed. The behavior has to stay the same: restart only when the start or end value differs. A test should confirm the animation still restarts on a changed value and not on an unchanged one, and that the file still compiles without the file-level annotation.